The photo list adapter's delete and upload result handling has accumulated dead and redundant code. There are casts on converter results that already return the requested type. The photo count is declared as a mutable variable with a throwaway initial value. A bare cast of the drag listener to the manage-photos activity does nothing. These trigger compiler warnings and mislead readers. The goal is to clean this up without changing behaviour: same stored photo count, same toast, same add-tile handling.

In the result handler, request codes 24 and 26 both call RetrofitConnect's dataConvertor with CommonParser::class.java and then cast the result to CommonParser. The other Kotlin callers I'm tidying assign dataConvertor's result to a typed val with no cast, for example the HoroscopeGenerationModel case. That suggests the converter is generic over the class argument, so the cast is redundant and the compiler flags it. I'll drop both casts and let the type be inferred.

In the delete branch, size starts as a var set to 0 and is immediately reassigned from an if-expression. The if-expression excludes the trailing add tile when the last entry contains "android.resource". I'll make it a single val built from that same expression, so the stored PhotoCount string stays identical. Further down, when images.size is 1, the code evaluates dragListener as ManagePhotosActivity and discards the result. It has no effect except a possible ClassCastException if the listener were something else. Nothing reads it, so removing it changes nothing for the ManagePhotosActivity caller. I'm not replacing it with some intended behaviour, because the code gives no hint of what that would be.

Everything else stays as it is: the trimming of parallel lists, the originalImages snapshot, notifyDataSetChanged, the toast, and appending the add tile when it is missing. A regression test should delete a photo and check that PhotoCount excludes the add tile, for example "3" for four entries including the tile. It should also confirm the add tile is present afterwards, including when only one entry remains.